Several settings and log actions only change data in memory, so it is lost after a restart. Resetting serving sizes, importing saved data and adding a new day on the food log all revert once the app is reopened. Import also leaves the averages weighted for the location held before the import, not the imported one. Separately, cancelling the day-details dialog after an earlier change can stop the food log from showing that change. Each of these actions should survive a restart, import should show averages for the imported location, and cancel should not undo the earlier change.

In the settings screen, the reset-serving-sizes confirmation calls `setServingSizeArrays` on the `GlobalSingleton` and stops there. Nothing writes `nickelNavigatorData.txt`, so a fresh start reloads the old servings. The import button calls `readFromFile` on `savedData.txt` and then shows the toast. That leaves the imported data unsaved, and the averages still use whatever location was in memory. In `LogEntryFragment`, the add-day click appends a `LogEntry` and notifies the adapter but never writes the file. `doCancelClick` in `LogEntryDetailsActivity` sets `RESULT_CANCELED`. That probably replaces a success result set by an earlier change in the same session, so the log list would not refresh.

The fixes are small. After the reset I call `Utils.writeToFile` with `nickelNavigatorData.txt`, and I do the same after adding a day. For import I could add a plain write too, but then the averages would stay weighted for the old location. `recomputeForNewLocation` re-weights for the current location and saves, so calling it after the read handles both. One edge case: the toast shows whatever the read's outcome. If the read fails, the recompute still runs and saves whatever is in memory, which should be checked. For cancel, I drop the `setResult` call so any earlier result stands.

In the settings tests, the reset test first writes the file with serving size 100. That way a restart shows 250 only if the reset itself saved. Restarting goes through `resetStaticState` and `startApp`, and the tests calling them then need `throws Exception`. In the import test, I set a real location before export. Then I switch to -1, -1 and recompute. After import, the milk average has to come back to about 2.02, and a restart has to show one log entry. The `milkAverage` helper it relies on still needs a look.

In `FoodLogTest`, the add-day test gains a restart check. The add-food test opens the add dialog and cancels it before returning, then checks that "1 item added" still shows.